The click handler for the new-budget screen is hard to read and maintain. It uses short, unclear names for its snackbar type and methods, the fragment base class, argument passing, back-stack handling, the sync-ID chain and several helpers and fields. Anyone checking the validation, save or navigation logic must guess what calls like `i`, `k`, `U` or `r().Q()` do. I want the handler to use the standard Android, Material and Firebase APIs directly, with descriptive names for the project's own helpers and fields. Every validation message, colour, saved value and navigation step must behave exactly as it does today.

The listener branches on the clicked view. It validates the category, name, image and amount, writes rows into the "budget" table, shows error snackbars, opens a confirmation dialog when the budget limit is exceeded, opens the item list, shows a date picker, opens the icon selector, or goes back. The logic is sound, but almost every call into the platform goes through an unclear type or one-letter method. The snackbar type is `rf3`, built with `rf3.f` and styled with `i`, `j` and `k`. Fragments are `BaseFragment` and take arguments through `U`. The back stack is reached through `activity.r().Q()`, and the default case uses `Q().l().b()`. The sync ID is built with `.c().q("usersDatabase").v().s()`. None of this says what happens.

The need is readability, not a behaviour fix. So I map each unclear call to the real API it stands for and change nothing else. `rf3` becomes Material's `Snackbar`. `f` becomes `Snackbar.make`, `i` becomes `setBackgroundTint`, `j` becomes `setTextColor` and `k` becomes `show`. `BaseFragment` becomes AndroidX `Fragment`, and `U` becomes `setArguments`. `activity.r().Q()` becomes `getSupportFragmentManager().popBackStack()`. The default branch becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. The online ID chain becomes `getFirebaseDatabase(...).getReference().child("usersDatabase").push().getKey()`. The other files in this change already move the host activity to `AppCompatActivity`, fragments to `Fragment`, and the snackbar and dialog types to their library classes. This class has to follow, or it no longer fits the types it receives.

I could keep thin wrappers around these calls and only rename the wrappers. That would leave one more indirection layer that says nothing new. The rest of the project is dropping those wrappers in favour of the library classes, so calling the libraries directly keeps everything consistent. For the project's own helpers, which hold real logic, I keep the helpers and give them names that match the call sites. These are `TextFormatter.makeSnackbar`, `styleSnackbar`, `getTrimmedText` and `addSetAndGetMillis`, plus `ComputeUtils.trimSuffix`, `BundleUtils.createBundle` and `ErrorReporter.showDatePicker`. The same goes for `iconSelector.getSelectedName`, `getSelectedValue` and `openIconList`, the `BudgetData.time` field, `AppFlags.isPremium` and `syncEnabled`, `budgetDb.readableDatabase`, `MainActivity.showFragment` and `drawerController`, and the `ValueCallback` interface. Each of those declarations has to be renamed in its own file, and every other caller needs updating. I still need to sweep the project for remaining uses of the old names.

The edge cases are all about keeping behaviour intact. The "already used" name check must still run after an earlier name error. The duplicate-category path must still close the database and return before anything is saved. The limit check stays a strict `tempSize >` comparison and still closes the database before the dialog opens. `onlineId` must still be written only when sync is on. The ".0" suffix must still be trimmed from `currentPeriod`. The `MainActivity.dataChangeNotifier.e(true)` call becomes `drawerController.setDrawerIndicatorEnabled(true)`. Since `e(true)` is unclear, I should confirm it really was the drawer-indicator toggle, so this is a rename and not a new effect.

The imports for `Snackbar` and `Fragment` are needed. `ConfirmationFragment` and `ItemListFragment` must extend AndroidX `Fragment` for the assignments to compile. The `budgetDb` field rename to `readableDatabase` touches every insert and query here, and probably other users of that helper too.

A test should pin down what the user sees. An empty or overlong category produces the red-tinted snackbar with black text. A duplicate category with no account returns without inserting. Going over the limit opens the confirmation dialog with code 100, type 6 and the expected title and message. A successful save inserts rows with `syncState` 0, and adds `onlineId` only when sync is enabled. After a save the back stack pops, and the default button navigates back.